Starting a programmed assistance (the "inicio_recorrido/" call) returns its answer as a separate DetailRest model, while the rest of the assistance flow works with Detail. The answer should arrive as that shared Detail model, so callers don't handle two parallel shapes of the same data.

Today `startProgrammedAssistance` in `Webservice` posts the coordinates and other fields to "inicio_recorrido/" and is typed as `Call<DetailRest>`. It looks like the only reason the interface still imports `com.android.americanassist.afiliado.models.DetailRest`. The assistance repository I'm writing, which probably covers this call, works with `com.android.americanassist.afiliado.beneficiary.detail.model.Detail`. I could keep `DetailRest` and convert it in the repository, but that keeps two models of the same answer alive. Typing the call as `Call<Detail>` and dropping the `DetailRest` import is the smaller and cleaner step.

Edge case: a second, empty `Detail` now exists under `register.model`. I need to confirm that the `Detail` import `Webservice` already has is the beneficiary one, or Gson will fill an empty class. I also need to check that `DetailRest`'s JSON fields map onto `Detail`. Every caller's `Callback<DetailRest>` has to change with it, and `DetailRest` may then be unused. A test should feed a sample "inicio_recorrido/" response through Retrofit and assert that the `Detail` fields are populated.